The details-params builders, such as IceHockeyPlayerDetailsParams, mark getParams and getParamAttributes with an unclear annotation from the oi package. Tools and Kotlin callers don't treat it as a non-null contract. These return values should carry a standard, recognizable non-null annotation across all sport builders.

Right now IceHockeyPlayerDetailsParams imports d_2 from the oi package and puts it on getParams and getParamAttributes. Both methods return fields the builder holds, params and paramAttributes. The annotation's name says nothing, and IDE inspections and Kotlin interop probably don't read it as a nullability hint. So callers get platform types and no warnings. The fix is to switch to org.jetbrains.annotations.NotNull. The methods already return the maps directly, and the comment notes that getParams exposes the internal map itself. Swapping the annotation leaves that behaviour alone. I also keep the annotation's position next to @Override as it is.

Wrapping the maps or copying them would be a separate behaviour change, and I'm leaving that out of scope. The same swap has to happen in every other DetailsParams builder: volleyball, tennis, water polo, beach volley and the rest. The project also needs the JetBrains annotations dependency, which I still need to check. A test only needs to pin down that both getters return non-null maps on a freshly built instance.